The activities are cluttered with explicit casts on every view lookup, such as (TextView), (ImageView) and (Toolbar) in front of findViewById. The codebase now targets a platform and support library where findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, and the IDE flags them as "redundant cast" warnings across the screens. PointsActivity should look up its toolbar, drawer, header views, buttons, text fields and loader without any casts. The screen has to behave exactly as it does today, and the cleanup should read the same as in the other activities being tidied alongside it.

In PointsActivity, initializeView looks up about fifteen views, and each lookup carries an explicit downcast. That covers the toolbar, the NavigationView, the DrawerLayout, the home and back_arrow images in the drawer header, the title and point text views, the coupons button, the barcode image, the sign-out LinearLayout and RelativeLayout, and the AVLoadingIndicatorView. toolbarSetup does the same for toolbarAppIcon. These casts were needed when findViewById returned a plain View. With the generic signature the target type is inferred from the field's declared type, so the casts only produce lint warnings. Removing them is the whole need here.

I am removing the casts and leaving the lookup calls as they are. I am not switching to view binding or a view-injection library, even though the repetitive lookups invite it. That would change the class's structure and its layout coupling, and the goal is a behaviour-neutral tidy-up that matches what I am doing in PromotionActivity, NotificationActivity and SearchProductActivity. Inference works for all of these lookups because each result goes straight into a field whose type is already declared, such as mDrawer as NavigationView and mLoader as AVLoadingIndicatorView. The calls on drawerHeaderView, mDrawer and mToolbar infer the same way, assuming those objects expose the generic findViewById. Any lookup whose result is passed straight into a method call instead of assigned would need its cast kept, but none of the ones here is like that.

There are edge cases I must not change. drawerHeaderView is only assigned inside the mDrawer != null branch, but home and back_arrow are dereferenced from it unconditionally, and signOut and signoutLayout dereference mDrawer unconditionally too. The ordering comment in toolbarSetup also still holds: toolbarAppIcon is looked up there, so toolbarSetup must run before onCreate sets its click listener. I keep the statement order exactly as it is. No real behavioural difference exists. With an explicit cast, a wrong view type fails at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a layout mismatch would still fail there in practice.

Other files need the same treatment, and I should sweep the remaining activities and fragments for leftover casts. A test only needs to confirm that the project compiles with the generic findViewById and that the points screen inflates with every field non-null, including the drawer header views and the loader. A quick instrumentation or Robolectric launch of the activity would cover that.